The voice recorder refuses a clip that is too short and shows a "录音时间过短" dialog, and that refusal finishes its work a short while later. If the user presses the mic again straight away, during that window, the new recording must survive. The refusal's pending work should not stop, discard or replace the new take, and releasing after a normal hold should return the new clip with a real file and duration. This is easy to break without noticing, so it needs a regression test that exercises exactly this quick re-press.

The publisher tests already cover the refusal itself: a quick press and release on the micButton of AudioRecordUI brings up the recording dialog with "录音时间过短" in recording_dialog_txt, and the activity does not finish. Nothing checks what happens when the user presses again at once. The refusal probably schedules delayed work on the main looper to dismiss the dialog and reset state. If that work touches shared state such as the AudioPcmRecorder singleton, it could end the take that started meanwhile, or leave the UI thinking nothing is recording. That is my guess at the risk. The test should catch it whatever the exact mechanism is.

Whether the current code handles this correctly still needs a look. The useful thing here is a test that exercises the sequence the way a user would. I do not want a unit test on some internal flag, because that would tie the test to the current implementation rather than to the behaviour.

The audio source needs realistic timing. Otherwise the first release would not count as too short and the held take would not count as long enough. I give ShadowAudioRecord a source whose readInShortArray returns at most 400 samples and sleeps n / 8 milliseconds, which at 8000 samples a second is about 50 ms a read. Real wall-clock time then drives the recorded length. The sequence is: press, wait until isRecording, release, wait for the refusal text, then press again without idling in between. Once the new take is recording, I advance the main looper by 300 ms so the refusal's delayed work runs while the second take is live. That step matters most, because without it the test would pass even if the delayed callback were broken. I then hold for 1.6 s of real time and release.

Two edge cases matter. The delayed work might run after the second press and still kill the recorder. It might also let the first, refused clip leak into the result. To cover both, I wait for recorder.isFinishing, then read the AudioEntry from the "audioentry" extra of the result intent. I assert that getAudioDuration is at least 2, which fits the held take plus the 300 ms and rules out the refused clip. I also assert that the file at getFilePath is non-empty, so an entry that points at nothing cannot pass.

No production code changes for this. The test only needs two more imports: AudioEntry, to cast the result, and java.time.Duration, for idleFor.